The feed screen opens its pop-ups (marketing consent, overdraft alert, store-rating prompts, security reminder, terms, unsupported OS) and the savings bottom sheet through dialog calls named `Z(false)` and `a(manager, tag)`. Nobody can tell from these names what they do, so it is hard to check which dialogs can be dismissed and how each is shown. The mandate details screen has the same problem. Each call site should use the plain, documented dialog-fragment way of making a dialog non-cancelable and showing it under a tag. What users see and how they interact with the dialogs must not change.

Every dialog path in `FeedFragment` follows the same pattern. It builds a `PepperAdvancedDialog` (or the bottom list dialog), sets the fragment as target with `setTargetFragment(this, 0)`, and then calls two methods whose names carry no meaning. `Z(false)` comes right before display on the marketing, overdraft, terms and unsupported-OS dialogs, and on the security dialog only once `securityDialogShowCount()` is at least 3. `a(manager, feedDialogTag)` or `a(requireFragmentManager(), listDialogTag)` is the call that puts the dialog on screen. From where they are used, I read `Z(false)` as the dialog fragment's cancelable setter and `a(manager, tag)` as its `show(FragmentManager, String)`. The names themselves are unclear, and that is the whole problem. A reader cannot confirm which dialogs block back-press or outside-tap dismissal without digging into the dialog base class.

I could wrap these in small helper extensions with readable names, or add methods to the dialog builder. Both would leave the odd names underneath and add another layer. The dialogs are ordinary dialog fragments, so the right fix is to call the standard API directly: `isCancelable = false` in place of `Z(false)`, and `show(manager, tag)` in place of `a(...)`. Kotlin's property syntax for `isCancelable` reads naturally next to the surrounding `dialog?.` calls. Before switching, I still need to confirm in the dialog base classes that `Z` and `a` really map to `setCancelable` and `show`. If either does extra work, a straight swap would quietly change behaviour.

Behaviour has to stay exactly as it is, so I keep the ordering untouched everywhere. In the marketing dialog, `updateMarketingPreference(true)` still runs after showing. In the overdraft and terms dialogs, analytics tracking still follows display. In the security dialog, the `>= 3` check is still read before `incrementSecurityDialogShowCount()` and `saveSecurityDialogShowTime()`. In the unsupported-OS path, `setUnsupportedOsDialogShown(true)` still happens before the dialog appears. The store-rating dialogs never call the cancelable setter, and they should stay cancelable. One comment in the security path still refers to "Z(false)" by name, so I should reword it to match the new call. Otherwise it points at something that no longer appears in the code.

In the resume path, the target is set on `dialog` but the show call is made on `currentDialog`. I only rename the show call and keep the receiver as it is. Whether those two always refer to the same instance is worth a separate look. The `requireFragmentManager()` calls keep their current throwing behaviour when the fragment is not attached.

The same unclear `a(...)` show call appears in `MandateDetailsFragment` for the cancel dialog and for `MandatePaymentBottomDialog`, so it gets the same treatment there. Other screens probably use these names as well. I should search the project for `.a(` on dialog fragments and `.Z(false)` so that usage ends up consistent, not converted halfway.

For tests, I want to pin down what the renaming must not disturb. Each feed dialog should be shown with `feedDialogTag`, and the savings sheet with `listDialogTag`. Marketing, overdraft, terms and unsupported-OS dialogs should be non-cancelable, and the rating dialogs should stay cancelable. For the security dialog, the cases should cover stored counts of 0, 2 and 3 and check that `isCancelable` becomes false only when the count is 3 or more. The count must also still be incremented exactly once per display. A fragment-scenario test that checks the fragment manager for the tag and the dialog's `isCancelable` covers all of this.